The feedback screen's submit step does not compile against the HTTP client. HttpClient.post() no longer hands back the builder type that submitFeedback declares and imports. Sending feedback, with or without picked images, should build and work again on the shared OkHttp-based client.

In submitFeedback, FeedbackActivity shows loading and takes the result of HttpClient.post() into a MultipartRequestBuilder variable. Then, if selectedImagePaths is not empty, it walks the paths and wraps each in a File to attach. HttpClient is now a thin subclass of HttpClient2. Its post() returns a PostRequestBuilder: a form POST that becomes multipart only when files are added. The declared type therefore no longer matches, and the import points at the old builder name. The smallest fix is to declare the variable as PostRequestBuilder and import that. I could type it as the base RequestBuilder, but keeping the concrete POST type says what post() actually returns.

The no-image case has to stay a plain form POST. The image case has to become multipart, and that is the edge a test should pin. FaceMessageActivity and FeedbackContentActivity probably need the same adjustment wherever they keep post()'s result. The builder calls further down submitFeedback still need a look, to confirm that RequestBuilder offers them, callback and tag handling included.